The play queue's visibility resolver declares its `findDisplayable` return type as `JourneyStatsReporter`. That no longer matches the impression-tracking contract in `ImpressionDisplayableProvider`. The resolver should return the displayable view model type the impressions code now expects, so that play queue rows keep reporting impressions and the module compiles.

`ListVisibilityResolver` implements `ImpressionDisplayableProvider`. Its `findDisplayable` override currently promises an `app.container4.JourneyStatsReporter?`, written fully qualified even though that type is also imported. The impressions side is probably moving to `DisplayableViewModel` as the type it looks up by `RowKey`, so the override's signature has to follow. I'll import `app.container4.DisplayableViewModel`, drop the now-unused `JourneyStatsReporter` import, and use the short name in the signature. The body builds the list from `listViewModelProvider()` and branches on the `RowKey` variant. I'm not touching it. I still need to check that `PlayQueueItem`, or whatever the `RowAndColumn` branch returns via `getOrNullAt`, is a `DisplayableViewModel`. If it isn't, the branch won't type-check.

Other implementers of `ImpressionDisplayableProvider`, and callers that expected `JourneyStatsReporter` back, probably need the same edit. A test should check that a valid `RowAndColumn` key resolves to the matching queue item and that an out-of-range index returns null.